Several event classes, including SessionBalance, build their toString output through static helpers on a class called android.support.v4.media.session.d_2, with one-letter method names (d, e, i). It is unclear what that class is or why these events depend on it, and the call sites read badly. The debug text should come from our own text helper with descriptive names, so a reader can follow it and the events lose this odd dependency. The printed output must not change, since logs and tests may compare it.

Today SessionBalance.toString opens with a nested call: d_2.d("\n\t code: ") makes a builder, and d_2.e takes that builder, the code "lu", the shared StringBuffer and "\t timestamp: ". Judging by how its result feeds ObjectSupport.appendLong, e probably appends the value and a newline, copies the builder into the buffer, and returns a fresh builder seeded with the next label. Each resource line in the balance, spent, earned and bought maps, and the inProgress line, starts with d_2.d and then chains plain StringBuilder appends. I want the same text from helpers whose names say what they do.

The project already has TextBuilder with newBuilder(String), which just wraps new StringBuilder(text). That matches every d_2.d use, so those calls switch over with no change in meaning. For e I add appendLine(builder, value, buffer), which appends the value and '\n' and then writes the builder's text into the buffer. I also add appendLineAndStart(builder, value, buffer, next), which does the same and then returns newBuilder(next). I could have split the opening into separate statements and inlined everything. Keeping the helpers' shape lets each call site keep its structure, so the output is easy to compare, and appendLine covers the d_2.i calls that other events use.

The same replacement has to happen elsewhere. AttributionEvent uses d_2.d and d_2.i for its timestamp line and each optional field, and ResourceMap.toString uses d_2.d. Both switch to the TextBuilder methods and import text.TextBuilder, as SessionBalance does. Other files that still call d_2 probably need the same pass, and I should search the project for remaining references before deciding whether d_2 can go. I am not touching anything outside toString. Field order, the level and sessionId lines, and the conditions that skip null or empty inProgress all stay as they are.

The main risk is drifting from what e and i really did, for example dropping the newline after "lu" or writing into the buffer at a different moment. Order matters because the buffer is shared: the "\n\t code: lu\n" text has to land in the buffer before ObjectSupport.appendLong adds the timestamp. appendLineAndStart writes to the buffer first and only then builds the next builder, which keeps that order. Whatever d_2 did with a null value should also match TextBuilder's plain StringBuilder.append, which prints "null". That needs a quick check against d_2 for the AttributionEvent fields, though they are null-guarded anyway.

A test should pin down the exact toString text for a SessionBalance with a fixed timestamp, level and sessionId, resource maps holding at least one entry, and a non-empty inProgress. It should check the opening "\n\t code: lu\n\t timestamp: " sequence, the "\t\tresource: X amount: N \n" lines, and the "\t inProgress: " line. Matching checks on AttributionEvent with some fields null, and on ResourceMap's "Resources(resource=...)" form, would confirm those outputs are unchanged too.